After the version-98 update, the NewVersion98Activity update screen fails whenever storage access is not yet granted. It shows the "no access" error at once, without ever asking the user for write access to external storage. The screen should ask for the permission first. Only an actual refusal should lead to the error, with the start button sending the user to the app's settings.

In NewVersion98Activity, the branch that runs when write access is missing and we are not coming back from settings calls onPermissionDenied directly. A user who has never been asked therefore sees the no-access error and never gets a system prompt. I want that branch to call requestPermissions for WRITE_EXTERNAL_STORAGE with request code 1231. The answer then arrives through onRequestPermissionsResult. That covers both cases with one path: when the user has not been asked yet, the prompt appears, and when they have refused for good, the system returns a refusal straight away. This is simpler than trying to tell the two cases apart myself. I should check that onRequestPermissionsResult handles code 1231 and routes a denial to onPermissionDenied.

The existing OldDataTest case in this file currently expects the error right after setup. It now has to check that the last requested permissions are exactly WRITE_EXTERNAL_STORAGE. Then it feeds back PERMISSION_DENIED with the recorded request code, and only after that expects new_version_error_no_access. Clicking btnStart should still start ACTION_APPLICATION_DETAILS_SETTINGS. The test also needs the PackageManager import.